The database class does not compile. Its imports name a `ContasAReceberDao` type that the contasareceber package does not export under that name, and a `BaseDatabase` from a placeholder `unnamed` package. The file needs to build against the real DAO and Room's database base class without reworking its body.

The abstract database class pulls in every DAO and extends `BaseDatabase`. Two of its imports do not resolve. The receivables DAO in `br.com.melvavia.ccontrole.model.contasareceber` is probably declared as `ContasaReceberDao`, with a lowercase "a", so the import of `ContasAReceberDao` fails. `unnamed.BaseDatabase` is not a real package; the actual base class is probably `androidx.room.RoomDatabase`.

I could rename every use of `ContasAReceberDao` and `BaseDatabase` in the file, or rename the DAO class itself. Import aliases are less intrusive. Aliasing `ContasaReceberDao as ContasAReceberDao` and `RoomDatabase as BaseDatabase` leaves the class header and the abstract DAO accessors alone. It also leaves other files that use the DAO's real name alone. I still need to confirm the DAO's exact spelling in its package, and confirm that Room's annotation processor handles the aliased supertype correctly. A build that compiles this class and generates the Room implementation is the test that matters.